The activities that show video lists each name their PeekAndPop field differently: popupView, popup, popupWindow, popView. In one place the builder is called tooltipBuilder. These names suggest a tooltip or popup window, which misleads readers. All of them should use one name that says what the object is.

In LastViewVideoAct the PeekAndPop instance comes from a PeekAndPop.Builder that disallows touch events on the recyclerView and uses R.layout.app_pop_view as the peek layout. It is stored in a field called popupView and passed to VideoListAdapter. The same pattern repeats in FindSAct, FindS1Act, FindVAct and LandscapeVideoAct, but the files do not all use the same name for the field. FindSAct also calls its builder tooltipBuilder. A reader could take the field for an Android popup window or tooltip, when it is really the library's peek-and-pop controller.

I'll name the field peekAndPop everywhere and rename tooltipBuilder to builder so FindSAct matches the others. The field is private, so each rename stays inside its own class: the declaration, the build assignment, and the argument to VideoListAdapter or VideoRelatedAdapter. Behaviour does not change. A compile and a quick long-press peek on a list item cover it, and no new test is needed.